Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 19 or 24. This hides which Android release each gate means and invites lint warnings. The checks should name the release they target, with behaviour unchanged.

In ChooseCityActivity, requestPermission runs at most once per instance, guarded by isPermissionRequested. It only builds the list of coarse location, fine location and wifi-state permissions when SDK_INT is at least 23, and 23 is Marshmallow, where runtime permissions began. I can state that as Build.VERSION_CODES.M and keep the same >= comparison. The constant is a compile-time int equal to 23, so the gate, the flag handling and the permission list all stay the same.

The same literal comparisons appear in many other activities. Those are the > 19 status-bar gates (KITKAT), the < 24 file-URI branches (N), 28 (P), 32 (S_V2), 14 and 16. I'll convert each with its operator kept exactly as it is, so > stays > and >= stays >=. A few nearby comments mention "above 19" or "level 20". They remain accurate, so they can stay. No new test is needed, because the values are identical. A build plus lint pass should confirm no magic-number API warnings remain.